The review-flow callback in MultiCallbackHandler does its null assertions through a project-local NullChecks helper, while the surrounding code targets the Kotlin runtime. Those assertions should use the standard Kotlin runtime intrinsics, so the handler follows the same null-check conventions as the rest of the Kotlin-interoperating code. The aim is fewer bespoke utilities, with identical behaviour when a task result or manager is null.

Right now the handler casts its target to TabbedLayoutActivity. It then validates `target` and `task` with NullChecks.checkParameter, the task result with NullChecks.checkExpression, and `reviewManager` with NullChecks.checkNotNull. It checks the review flow task with checkExpression too. The message strings ("this$0", "task", "task.result", "manager!!.launchReviewFlow(this, reviewInfo)") already follow Kotlin's own naming for these checks, so the natural replacement is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each maps one-to-one to an existing call. I keep every message string unchanged so any exception text stays the same. The import of nullcheck.NullChecks goes away and Intrinsics takes its place. Whether NullChecks is still used elsewhere needs a look before anyone deletes it.

The edge cases are a successful task with a null result, and a null reviewManager. I still need to confirm that Intrinsics throws the same exception types as NullChecks did. A test should pin down that a null result fails with a message naming "task.result". It should also cover a null manager failing before the flow launches, and a normal path that still reaches the CompletionCallback and executor setup unchanged. A related cleanup goes alongside: in the animation adapter, the Glide `.x(...)` calls become `.listener(...)`.